The ULCComboBox tests call `check` on `SessionTestSupport` to run a block inside a session, but that name does not say what the call does, and the test-support helper is being renamed to `run`. Update these tests so they compile against the renamed helper and still run each combo-box scenario inside a session, with the same assertions as before.

Each test in ULCComboBoxTest builds a `SessionTestSupport` and passes a lambda to `s.check(...)`. Inside the lambda it creates combo boxes and asserts on items, selection, editability, the fixed model that refuses `addItem` with an `IllegalStateException`, and the key selection manager. The method on the support class is becoming `run`, because the helper executes the block in a session context rather than checking anything. The assertions inside the lambdas already do the checking. Once that rename lands in the other file, every `check` call here stops compiling, so this file has to follow.

I could keep `check` as a deprecated alias. That would leave two names for one operation and keep the misleading one alive, so I am renaming the call sites instead. The lambda bodies stay as they are, including the shared `box` array in the key-selection test, which is filled inside the session and presumably used after it. I am not changing what the tests assert, so no new test is needed. A full compile and run of the suite is the check. I should also search for other `SessionTestSupport.check` callers in the project, since any leftover caller will fail to build.